The test class for DispatchRunnable contains a Meizu push case that empties the shared, static handler registry in MessageHelper, fills it with its own handlers, and never puts it back. As a result, the class depends on push-specific types and leaves global state changed for whatever runs afterwards. I want this class to cover only the message-dispatch behaviour it is meant for, so that its tests stay independent of run order and of the push module.

Right now meizuIntentGoesToTheFirstHandlerThatAcceptsIt builds a proxy PushCallback that records the second argument of every call. It then clears MessageHelper.registry.handlers and registers three handlers: "sub_alias_status" with type 4, and "un_register_status" and "un_register_status_2" both with type 6. It sends an intent with method "un_register_status" and a JSON message value through a new DispatchRunnable, then checks that exactly one status arrived and that it is an UnRegisterStatus with unRegisterSuccess true. The problem is the static registry. It is wiped and repopulated but never restored, so any later test that expects the default handlers probably sees a different registry depending on order. It also ties this class to Intent, PushCallback, MessageHandler, UnRegisterStatus and MessageHelper, which nothing else here needs.

One option is to keep the test and snapshot and restore the registry in an @After. That still leaves push semantics in a class that otherwise tests messenger dispatch, such as the WebViewClient.requestLoading case. I would rather delete the test and drop the five imports only it uses. Proxy stays, since other tests probably still use it. ArrayList, List and assertTrue may now be unused, and I still need to check that. The "first handler that accepts it wins" behaviour deserves a test next to the push handling code itself. I still need to check whether one already exists there, and if not it should use a registry it owns rather than the shared one.